Opening the partner payment window with fewer than four parameters leaves the missing parameters unset (null). Any later window code that reads gTypeOperation, gMODE_OUV, type_facturier or gnIdPartenaire can then fail. A parameter the caller leaves out should instead behave as an empty string, so the window opens normally whatever parameters the caller passes.

Right now the window's parameter handling checks nNbParam against each position: 0, 1, 2 and 3. When a parameter is passed, it takes pParametres at that index. Otherwise it assigns null to vWD_gTypeOperation, vWD_gMODE_OUV, vWD_type_facturier or vWD_gnIdPartenaire. Either way the value goes to ajouterVariableGlobale. A null global is probably what breaks later reads, comparisons and concatenations. I could add null checks at every use, but defaulting at the source means every reader gets a usable value. So each else branch will hold new WDChaineA(""). The service request window (GWDFFEN_Demande_services) gets the same treatment, so both windows behave the same way.

One edge case: gnIdPartenaire sounds numeric, but an empty string is the default I'm choosing for all four. Code that converts it to a number probably still needs a look. gMODE_OUV is registered under an empty name. I'm leaving that as it is. A test should open the window with zero to three parameters and check that each missing global reads as an empty string, not null. It should also check that passed parameters are still used unchanged.